The nested interface AbstractChatFragment.ChatItem has the same simple name as the concrete ChatItem model class, which implements it. Code that mentions both is confusing and needs qualified names. The nested interface should get a distinct name, and every reference and implementer should be updated.

Right now AbstractChatFragment bounds its type parameter T by its own nested interface ChatItem<M, V>, which extends ChatList.Entry. The concrete model class is also called ChatItem, and it implements AbstractChatFragment.ChatItem. Inside the fragment, a bare ChatItem means the interface. Elsewhere it usually means the class, so readers and imports can easily mix them up. I'll rename the interface to ChatMessage and leave the concrete ChatItem class alone, because the model name is probably used far more widely. The generic bound on AbstractChatFragment becomes T extends AbstractChatFragment.ChatMessage.

The model class's implements clause has to change along with it. Other qualified references to AbstractChatFragment.ChatItem still need a look, such as renderers, adapters and subclasses. The Javadoc mentions {@link #onUploadVoiceError(Object, String, ChatItem)}, and that link should be checked so it still resolves. This is a rename, plus one swap in the renderer from NetworkUtils to NetworkUtils2. The test is simply that the whole project compiles with no reference left to the old nested name.